The fund-data detail screen no longer builds against the current BaseActivity. It still overrides hooks the base class doesn't declare, such as getLayoutId, handleMessage, registerReceivers, unregisterReceivers and initListener. It also uses old title-bar field names. Meanwhile it doesn't implement the layout, message, load and release hooks the base class now expects. I want this screen moved onto the base class's current hooks and title-bar fields so it compiles and opens with its title bar and data, like the other detail and form screens.

Right now FunDataDetailAty marks getLayoutId, handleMessage, initListener, registerReceivers and unregisterReceivers with @Override. It sets up the title bar through backText, rightImageMenu, titleText, rightMenuText and rightMenuLayout. At the end of initView it calls a private loadData. BaseActivity's contract is getLayoutResId, onHandleMessage, loadData, releaseListeners and releaseData. Its title-bar views are backTextView, rightImageMenuLayout, titleView, rightTextView and rightTextMenuLayout. So the overrides point at nothing, and a private loadData can't satisfy or override the base's public one. I'll rename the hooks to the base's names and switch to the canonical field names. AssetOperationAty and AddFunDataAty are getting the same treatment. I'll drop @Override from initListener, since the base probably has no such method. registerReceivers and unregisterReceivers become releaseListeners and releaseData.

loadData becomes public and is no longer called from initView. I'm assuming BaseActivity invokes it after initView, and I still need to check that order. If it runs before initView, noDataText and the blocks are unbound. If something else also calls it, the request goes out twice. Its internal network-check condition stays as it is here. A test should pin down several things: the activity inflates aty_fundata_detail, and the title bar shows "详细" with a "处理" text menu and a hidden image menu. The click listener should also reach onClickEvent, and loadData should run exactly once after the views are bound.